The home timeline always shows a "my posts" page, even when the current profile has no profile id, meaning the user is not a member and cannot have posts of their own. That page is meaningless for such users and should not appear among the timeline pages.

Right now the constructor of TimelinePagesAdapter builds myPage as a HomeTimelinePage using profile.profileId, and rebuildPages adds it unconditionally after the optional gym and app pages. When profileId is null, the page is created for a profile that cannot have posts, so the user sees an empty or broken personal timeline. The gym page is already gated on profileData.poiId being non-null, and the app page on appPageEnabled, so the natural fit is a matching condition for myPage.

I'll keep a final boolean set once in the constructor from profile.profileId != null, and have rebuildPages add myPage only when it is true. Membership doesn't change while the adapter lives, so unlike gymPageEnabled it needn't be mutable. I still build myPage so other code touching it doesn't meet a null. Removing a page shifts the page count and indexes, so commentReplyPage and anything that looks up positions probably need a check. A test should confirm the page list excludes myPage for a null profileId and includes it otherwise.